The SAF document wrapper class uses unclear "2"-suffixed names: the field `mimeType2` and the method `getParent2()`, which sits right beside the inherited `getParent()`. Readers can't tell what the suffix means or how the two parent methods differ. The names should say what they hold and return, with behaviour unchanged for every caller, including page navigation and the encryption task.

Right now `getParent2()` cuts the URI string at the last "%3A" and returns a `SafDocumentFile` for the parent document, or null for a root ending in %3A or a URI with no %3A. The overridden `getParent()` wraps it and returns only the parent URI as a string. The field `mimeType2` holds the type passed to the constructor, probably so it doesn't clash with a name in `FileItem`. The suffix says none of this. I'll rename the method to `getParentDocument()` so it reads as the object-returning version of `getParent()`, and rename the field to `documentMimeType`. I'll also replace the local `parDr` in `getParent()` with a readable name. An overload isn't possible, because the two methods differ only in return type.

This is a pure rename with no logic change, so the null-return cases stay exactly as they are. Every caller has to follow. The page controller's navigate-to-parent path and the encryption task's root-URI lookup both call `getParent2()`. The encryption task dereferences the result without a null check, and that stays as it is. I still need to search the project for any other uses of the old names. The test is that the build compiles and parent navigation still resolves to the same URIs as before.